Registering a one-off recipe in the reactor tests takes too much ceremony. Each test has to invent a resource key (registry, identifier, key creation) just to wrap a smelting recipe in a RecipeHolder, even though the id is never checked. Tests should be able to hand a bare recipe to the recipe access, so setup stays short and free of meaningless names.

Right now the smelting part of ReactorTest builds the holder with ResourceKey.create(Registries.RECIPE, Identifier.parse("baked_potato")) around a SmeltingRecipe for potato to baked potato. It does this only because the RecipeHolder constructor needs a key. The assertion after it compares dropped items and positions, so the key is pure noise. I want a RecipeHolder constructor that takes only the recipe and makes up its own key. That is cleaner than a local test helper that hides the key-making, because any other test or support class that adds recipes benefits too. The generated key probably needs to be unique per holder, so that two anonymous holders added to the same recipe access do not collide. Whatever the recipe map is keyed on still needs a look.

Once the test uses the new constructor, the Registries and ResourceKey imports are unused and go. Identifier stays imported because the file still uses it elsewhere. The other files that change need the new constructor on RecipeHolder. The existing assertion keeps checking the behaviour that matters: the potato comes out baked and zinc, which has no recipe, drops as an ingot. That shows an anonymous holder is still found by the smelting lookup.